Entries in the follower/following user list keep only the id, name and photo URL, and throw away the row's JSON text (reside_data). The list code needs each entry's id, name and raw row text directly, without reparsing or looking the user up again.

Right now both constructors of UserListEntry store user_id in userId, and full_name and photo_url in private fields. Every other argument is dropped, including reside_data. Code elsewhere in the package cannot read the name, because the field is private, and cannot recover the row's JSON text at all. The list code, probably the follower/following activity or its adapter, needs those values. So I will keep reside_data and make name package-visible. I will also add an id field holding the same user_id, because the consuming code probably reads it under that name. I keep userId and getUserId as they are so existing callers don't change.

Both constructors must fill the new fields the same way. Otherwise one code path would silently leave them empty. reside_data may be null, and I store it as given without parsing it here. I will update the class comment to say what is now kept. A test should build entries through each constructor and check three things: id equals user_id and equals getUserId(), the name is retained, and the stored row text equals reside_data, including the null case.